The map module's shared state holder is created lazily and without any locking. If two threads (for example React Native bridge calls and location lookups) ask for it at the same time, each can end up with its own copy. A map control set on one copy is then invisible to the other. There must be exactly one shared instance, matching the other shared-state holders in the module. The add-field-if-missing helper should keep working as it does now.

Today `SMap.getInstance()` checks `sMap == null` and constructs a new `SMap` with no synchronization. Each `SMap` owns its own `smMapWC`. If two callers race the first access, one of them can call `setMapControl` on an instance that the rest of the code never sees. `SLocation.getGPSPoint()` would then read a different, empty `SMMapWC`. The simplest fix that keeps lazy creation is to make `getInstance` a `synchronized` static method. That is the same shape as the new `SProjectModelView` and `SMeasureAreaView` holders, so the module stays uniform. Eager static initialization would also work. Double-checked locking would need a volatile field and adds complexity for an accessor that is cheap anyway. I'll also rename the field to `sInstance`, reindent with tabs like its siblings, and reword the class comment to say it holds the current map and user plus dataset field utilities.

`addFieldInfo` keeps its behavior. It returns early when `getFieldInfos().indexOf(name) != -1`. Otherwise it builds a `FieldInfo` with required, default value, max length and zero-length flags and adds it. Only a local variable name and the comment change. Alongside this, `SMMapWC` gains `setUserName` and no longer defaults the user name to an empty string, so callers that build names from it probably need a look for null. `SLocation` now tolerates a null map control. A test should check that concurrent `getInstance` calls return the same object. It should also check that `addFieldInfo` leaves an existing field untouched and adds a missing one with the given properties.